On the login screen's list of saved platforms, tapping one entry also marks every other entry with the same display name as in use. Two saved servers both called "Office" but with different IPs end up both flagged as active. Tapping a saved platform should mark only that entry as in use and clear the flag on all the others, even when names collide.

In PTLoginInfoAdapter the click listener loops over ptLoginInfos and compares each entry's getStrName() with the tapped entry's name. Matches get setUse(true), and the rest go to the else branch, which probably clears them. The name is only a user-facing label, though, and nothing stops two saved entries from sharing one. So with duplicate names the loop marks several entries in use. What gets saved afterwards probably ends up with more than one active platform, and which server the app then connects to is unclear.

The loop already holds a reference to the tapped ptLoginInfo, so I can compare by reference (ptLoginInfo1 == ptLoginInfo) rather than by any field. Matching on server IP looks tempting, but two entries could share an IP with different ports or names. Identity is the one thing that exactly means "the row that was tapped." The test builds two "Office" entries with IPs 10.0.0.1 and 10.0.0.2, attaches a no-op delegate, clicks login_info_rl on the view at position 1, then reads back PT_LoginUtils.getAllPTLoginInfos. It checks that entry 0 is not in use and entry 1 is. That assumes the click path persists the list, which I should confirm.